The recovery point device accessor and the disk cache entry accessor are being loosened to return a general collection rather than a list, and the disk safe replication worker still expects a list, so it stops compiling. The worker needs to keep replicating each device exactly as before, with destination policy translation unchanged.

In replicateRecoveryPointDevices I assign rp.getRecoveryPointDevices() to a List and only iterate it in a for-each loop. Since that accessor is probably moving to a broader collection type, the narrow List declaration is the only thing that breaks. Widening the local to Collection is enough: iteration needs no indexing, so replication order and behaviour depend only on what the accessor's iteration yields. That order is worth a quick check if the backing type changes. I would not cast back to List or copy into an ArrayList, because either undoes the loosening. The report worker's getCacheEntries caller needs the same widening.

While here, I fold the two policy translation calls into one nested call. The comment says both overloads run in this order before saving, first with diskSafePointer and then the single-argument form, and the nesting keeps that order. A test should pin that every device of a recovery point is still replicated and that the destination policy has both translations applied in sequence.